When text runs to the maximum number of lines, the "... View more" suffix no longer fits on the last visible line. It overflows or gets cut off. The truncated text should leave enough room for the ellipsis, space and suffix so the whole suffix always shows.

In the max-lines branch, `TruncateLayoutListener` takes the end offset of the last allowed line, `getLineEnd(maxLines - 1)`. It keeps `lineEnd - suffix.length + 4` characters and then appends "... " plus the suffix. The sign is wrong. The four characters of "... " are added to the kept length instead of being taken off it. The result is longer than the original line, so the suffix can never fit. The comment's example of 115 is also wrong. With a line end of 120 and a nine-character suffix, the correct keep is 120 − 9 − 4 = 107.

I'll subtract the four characters and update the comment to 107. A very short text up to that line, or a long suffix, could make the end index negative, and `subSequence` would throw. So I'll clamp it with `coerceAtLeast(0)`. Measuring with the layout's text widths would be more exact, but a character count matches how the code already works. A test should check that the kept prefix has the length `lineEnd - suffix.length - 4`, and that a tiny text returns just "... " plus the suffix without crashing.